The home screen's article list loses track of the adapter. Every time the radio info loads, the callback throws the list's adapter away and builds a new one. Anything that already holds the old adapter, or adds articles before the load finishes, then works on a stale object. The list should keep one adapter for the activity's whole life and just refresh when radio info arrives.

Right now `RadioInfoCallback`, on success, adds `radio.articles` into `activity.articles` when they're non-null. It then constructs a fresh `ArticleAdapter` over that list and sets it on `activity.articleList`. So the adapter only exists once the network call returns, and it is replaced on every reload. Other code can observe `adapter` being null, or swapped, and lose its notifications. I'll have the activity create the adapter itself in its setup, right after `findUI()`/`setUI()` and before `loadRadioInfo()`. The callback then only calls `notifyDataSetChanged()`, and its `ArticleAdapter` import goes away.

Since the adapter wraps the same `articles` list, mutating it and notifying is enough. The test's readiness check can't rely on `adapter != null` any more, because that is now true immediately. It should wait on `radio` instead. The result-code-20 branch should also assign `radio = application.myRadio` so that field stays current. A test should pin down that adding a recording shows up at `home.articles.get(0)` with the right duration.